The log uploader no longer compiles against the current APIs of the classes it uses. The log file provider now exposes the file through a getter function instead of a property. The logged-in preference now reports its state as a property instead of a check call. LogUploader needs to match these APIs so sending logs keeps working, with no change in behaviour.

LogUploader reads logFileProvider.logFile twice. It reads it once to cancel the upload, logging "Log file not exists. Send logs cancelled", when the file is missing. It reads it again when it opens a RandomAccessFile to send the tail of the log. It also calls isUserLoggedIn.check() to decide between the phone-number path and the Firebase uid path. The provider and the logged-in flag have moved to new shapes, alongside renames elsewhere such as userPreferences and userLoggedIn. So these call sites have to follow: getLogFile() in both places, and isActive for the login condition.

I am keeping the logic exactly as it is. A missing file still returns early without calling onSuccessListener. An empty phone number or a failed login check still falls back to the Firebase uid, and a null uid still leaves exportPath null. It is worth confirming that isActive means the same thing check() meant. It is also worth confirming whether getLogFile() returns a fresh File each call. Tests should pin down the early return when the file is absent and the path selection for each login and phone combination.